In the supported-VAT register, when a new invoice is typed over a shown one and its contact is changed to a subject with no retention type, the old retention is kept if the contact field is left with Tab. Saving should reset the retention, as for a new invoice after Limpiar, and should leave no unsaved changes.

Right now the detail form attaches a DuaFieldsUpdater to conceptCode as an after-action. That action re-evaluates whether the retention fields are enabled only when a check runs on the contact code. Leaving the field with Tab runs no check. So a creditor's BASERET stays on the new row, gets saved with it, and the panel may still count as changed afterwards. The old test hid this by calling runValidators by hand.

My fix is to keep a single DuaFieldsUpdater instance and register it twice: as the after-action on conceptCode, and with showResult, so the save runs it again once the subject's retention type has been read. Forcing validators on focus loss would also work, but it would change behaviour for every field. The test should cover both a supplier (P/1) and a second creditor with no retention type (A/2), each left by moving focus to IVABIM1. It should check that the saved BASERET values are 1000.00, 0.00, 0.00 and that isChanged is false after each save. I still need to look at what showResult actually runs, to confirm the updater runs after the subject is loaded.